Tapping checkout in the dine-in basket can crash the app when the basket fragment was opened without any arguments. The method that launches the checkout form already checks for missing arguments when copying them over, but then reads several optional values straight from the arguments. Checkout should open normally, falling back to default values when no arguments are present.

In DineInBasketFragment, the checkout path builds an Intent for CheckoutFormActivity. It copies getArguments() into the extras only after a null check. Right after that, it calls getArguments().getBoolean("isDeeplink", false), getArguments().getInt("promotionId", -2), and getArguments().getBoolean("is_show_top_poi_layout_and_hide_distance", false) with no guard. If the fragment was created without a Bundle, the first of those calls throws a NullPointerException. The existing null check shows the author expected that case and handled it for only one of the reads.

My plan is to resolve the arguments once into a local, args, and use an empty Bundle when getArguments() returns null. All the later reads then go through args and get their normal defaults: isDeeplink false, promotionId absent so it is not forwarded, and the top-POI flag off. This is simpler than wrapping each read in its own null check, and it does not change behaviour when arguments do exist. I will leave the putExtras copy as it is, because copying an empty Bundle would make no difference anyway. A test should launch checkout from a fragment with no arguments and confirm the intent carries isDeeplink false and contains no promotionId extra. It should also confirm that a supplied promotionId is still forwarded.